View lookups across the app reference view ids through `R.ScaleTagIds.*` instead of the standard `R.id.*`. This affects the generated-style view binding classes and the dialogs and activities that call `findViewById`. These references should point at the ordinary Android id class so that the code resolves the same ids that the layouts declare. Every screen, dialog and binding should then compile and find its views the usual way. It matters because the binding and lookup code is the only thing tying these views to their layouts.

Right now `MeasureCommonHeaderInfoBinding.bind` sets `id` to values from `R.ScaleTagIds` before each `ViewBindings.findChildViewById` call. That covers `layout_last_measure_pressure`, `layout_last_measure_sugar`, `layout_last_measure_uric`, `layout_last_measure_weight` and `tv_add_height`. Layout ids declared with `@+id/` land in `R.id`, so `R.ScaleTagIds` is an unclear place to take them from. Whether that class even holds these names with the right values still needs a look. If it does not, the code either fails to compile or looks up the wrong views. The fix is to use `R.id.<name>` for every lookup, keeping each name as it is.

The same mistake shows up in many other files: dialogs like `AddFamilyRemindDialog`, `PayUseStateDialog` and `MedicalFeeTypeDialog`, activities such as `MyEvaluateActivity`, and bindings such as `ItemSelectPhoneBinding` and `DialogListSelectBinding`. I'll change them all to `R.id` in one pass rather than aliasing `ScaleTagIds` to `R.id`. An alias would keep the odd indirection alive. The rest of the structure stays as it is. That includes the `missingId` labeled block, the early `break`, the nested `bind` calls on included layouts, and reporting the last assigned `id` on failure. The include for the pressure layout still returns the included layout's root view, so only its id reference changes. After the edits I should search the project for any leftover `ScaleTagIds` uses and check whether the class is still needed at all.

To test this, a build should compile with no `ScaleTagIds` references left. Inflating the measure header layout and calling `bind` should succeed and return non-null nested bindings. A layout missing one of the ids should still throw and name that id in the message.